The HTTPS client setup casts the strict hostname verifier to the type it already has, and needs an extra import only for that cast. This adds noise and a redundant-cast warning. It should read cleanly and keep the same strict hostname checking.

Right now `XLHttpSSLAllowallClient` takes the default `SSLSocketFactory` and passes `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER` to `setHostnameVerifier`, casting it to `X509HostnameVerifier` first. That cast is the only reason the `X509HostnameVerifier` import exists. In the HttpClient API this constant is probably already declared as an `X509HostnameVerifier`, which is what `setHostnameVerifier` takes, so the cast does nothing. I'll confirm the declared type before dropping it.

Dropping the cast and the import keeps the same object on the factory, and the https scheme registration is untouched. I'm not swapping in a different verifier or building a new one, since the point is strict matching as the comment describes. A similar redundant cast of `mBNRoutePlanNode` in `BaiduNaviPlugin` gets the same cleanup. No behaviour should change, so the check is that the build compiles without the warning and the factory still reports the strict verifier.